In RecordService, the public boolean `recording` does not mean that recording is happening. It is true only while guarding is being started: set when startGuarding begins and cleared once startup completes. checkScreenOn also reads it to wake the screen. The name invites misreading and misuse. The field should have a name that matches what it tracks, with no change in behaviour.

The field sits next to `started` and already has the comment "true while guarding is being started". The comment in checkScreenOn also calls it "starting", yet the identifier says `recording`. In the startup path it is set to true right after the EventBus registration and set back to false after guardPolicy.markStarted(), just before the IdleMonitor is created and registered. checkScreenOn then wakes the screen dimly for 2 s only if the flag is still set and powerManager.isInteractive() is false. Anyone reading `recording && !isInteractive()` would think it concerns active recording, not a startup that is taking too long. I rename it to `starting` so the code, the comment and the checkScreenOn comment all agree.

I considered merging it with `state`. I don't, because that would change behaviour, and RecorderState's values beyond STANDBY and how they map to startup would still need a look. The field is public, so any other class that reads `recording` must be updated too. I still need to search the project for such uses. This is a pure rename, so no new test is needed; existing tests around startGuarding and the screen-wake path should still pass unchanged.